The two paged lists built in HomeListActionLambda, the billing-plan filter rows and the site rows, depend on library helpers with unclear numbered names: BillingPlanItemsIndexed2/3 and SiteItemsIndexed2/3. A reader cannot tell from the call site what each row shows, how rows are typed, or when the site list asks for more data. I want both lists built through readable, clearly named pieces. Each site row should plainly show its site with the current location and click handler, and the last row should visibly request the next page. Rows must stay keyed by position, and what users see should not change.

Today both branches call scope.items with count = items.size and key = null. The comment says this keys rows by position, so remembered row state stays with the index. For the billing branch, contentType comes from BillingPlanItemsIndexed2(items), and itemContent comes from BillingPlanItemsIndexed3, which takes items, localContext, items again, state, listData, preferencesService and action. The site branch is built the same way with SiteItemsIndexed2 and SiteItemsIndexed3, whose arguments are items, state, location, action, coroutineScope, siteContent and onSiteClick. From the call site I can only guess what those classes do with their arguments. That is the problem. Nearby code is being moved the same way, off odd accessor calls and onto readable API forms such as scope.alpha, fadeIn and cameraPositionState.position.

For billing I keep the row logic in the library, because it needs the context, preferences service and selection state. I replace it with a named row-content object, BillingPlanItemContent, built once before scope.items. I pass items and listData as List<BillingPlanFilterValue> and state as MutableState<Long?>, and I use BillingPlanKeyFunction(items) for contentType. The trailing lambda then just forwards to content(this, index). For sites the behaviour is small enough to write inline. The row calls siteContent with items[index], location and onSiteClick. When index == items.size - 1 it launches action(state) on coroutineScope, which needs the kotlinx.coroutines.launch import. The old helper imports go away.

The site branch will no longer pass a contentType, so it falls back to the default. I should check that no other list mixes these rows with others in a way that relied on the old typing. The casts on siteContent to a three-argument function, and on the billing lists and state, are unchecked. If a caller hands over something else, it fails at runtime, not at compile time. I also need to confirm that the old SiteItemsIndexed3 did nothing more than render the row and request more on the last one. If it did more, the inline version would lose it.

Tests should check several things. The billing list should emit exactly items.size rows keyed by position. The site list should render each item with the given location and click handler. The paging action should fire when the last row composes and not for earlier rows. An empty site list should show no rows and request nothing. If a one-item site list composes, its only row is the last, so it should trigger the request.